The suspend-function overrides in the offline contacts DAO implementation name their trailing continuation parameter arg0 or arg1, depending on its position. These names say nothing about the parameter. They are also inconsistent between methods that do the same thing, which makes the class harder to read and to compare with the interface it implements. I want every continuation parameter in insertAll, clear, get and getAll to have one clear, uniform name. Each one should still be passed unchanged to the coroutine executor. Behaviour, signatures as seen by callers, and the SQL must stay exactly the same.

Right now each suspend method in OfflineContactsDao_Impl takes a Continuation as its last parameter and hands it straight to CoroutinesRoom.execute together with a Callable. The parameter's name depends only on where it sits: insertAll and get have one earlier argument, so theirs is arg1, while clear and getAll have none, so theirs is arg0. The numbering carries no meaning, and readers have to work out that arg0 and arg1 are the same thing in different methods. The doc comments above these methods are already descriptive, so the parameter names are the one remaining unclear piece.

I am renaming the parameter to continuation in all four methods and updating each place it is passed to CoroutinesRoom.execute. Parameter names are not part of a Java method's signature for overriding or calling. So OfflineContactsDao still matches, and Kotlin callers of these suspend functions are unaffected. I am not going to restructure the methods. That includes the duplicated row mapping between get and getAll that the comment warns about. Those are separate concerns, and mixing them in would make this rename harder to check.

The main risk is missing a use of the old name. The continuation is used only as the final argument to execute in each method, so a missed rename would simply fail to compile. There is no silent fallback. I also need to make sure the new name does not shadow or collide with any local in these methods. The locals use underscore-prefixed names such as _sql, _statement and _cancellationSignal, so there is no clash. No new test is needed for behaviour. The existing DAO tests for insert, clear, filtered get (including a null staffId returning an empty list) and getAll should pass unchanged, and that confirms the continuation is still wired through correctly.